The sign-in success callback still uses an unclear event-bus call, c.b().f(...), and posts TaggedItem events. That no longer fits the rest of the sign-up flow, which is moving to named EventBus calls and the IndexedBundle event model. This callback should post the same event 30 through the readable API, so listeners keep receiving it.

Today SignInSuccessCallback.onSuccess calls the wrapped responseCallback.callback.onSuccess() first. It then builds a TaggedItem(30) and posts it with c.b().f(...). That form of call is unclear to read. The surrounding classes, SignUpResultCallback, SignUpResponseCallback, LoginCallback and the login and sign-up fragments, are all being switched together to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to IndexedBundle. If this class kept the old type and call, it would stop matching the other classes in the flow. Subscribers now expecting IndexedBundle would probably miss the 30 event after login data is saved.

I keep the order the same: the original callback first, then the post. I also keep the code 30, because it is the same code LoginCallback posts after an email login, and listeners likely key on it. The error path stays a plain pass-through. I update the class Javadoc to name IndexedBundle. A test should check that onSuccess calls the delegate before an IndexedBundle with code 30 is posted on the default bus.